When a long scan, such as a policy or a prescription, arrives from the serial port in pieces, a first piece that brings the running total to 10 or 15 bytes is taken for a complete EAN barcode. The long code is then cut off and misread. Only real EAN scans should be accepted at those sizes, so that long codes read in full.

Today the serial reader in ReadCodeApplet adds each chunk to readCode and readCodeArray and keeps a running sizeBuff. As soon as sizeBuff is exactly 15 or 10, it logs the code, sets isreadCodeOK and handles it as a barcode with two trailing bytes cut off. The count is the only test. A policy scan whose first chunk happens to be ten bytes passes it, and the read stops with a truncated policy. An EAN scan is all digits. The long codes probably begin with something else, since the test policy begins with a type byte. So I also require that readCode.charAt(0) is a digit. That is cheaper and less fragile than trying to work out total length or waiting for a terminator. Any long code that really starts with a digit would still be misread and needs a look. ReadRecept and ReadDataInt use the same check and need the same guard.

For the test, I want a policy written as ten bytes first and the rest only after the reader has taken in that first part. The test should then pin down that the read still completes with the full PolisNumber. The existing prescription and policy tests for the console readers should feed their scans the same split way.